The collect list screen (the "收藏" page) is hard to read and maintain because its code refers to the Kotlin runtime, RxJava, SmartRefreshLayout and the quick-adapter library through short, meaningless names such as `m_2.f`, `k_2`, `u_2.a`, `.c(...)`, `.q(...)`, `.A(false)` and `.K(...)`. Nobody can tell what a call does without guessing, and the code does not line up with the real public APIs of those libraries. I want the screen written against the libraries' real classes and methods, with behaviour unchanged, to match the cleanup being done on the other list and rank screens.

Right now `getCollectList` builds a map with the user's `uid` and `type` "2", calls `getCollectRecord`, and chains three calls named `c`, `q` and `a` that carry an `IoMainScheduler`, a `RetryWithDelay(2, 300)` and a `ResultObserver`. On error it calls `A(false)` on the refresh layout and updates the empty view. On success it hands the list to the adapter with `setNewInstance` and calls `x()`. `initView` registers the pull-to-refresh handler through `K`. The empty-view retry is a local class extending `n_2` and implementing `a_2`, and it returns `u_2.a`. `getCollectList` checks `uid` with `m_2.e`, and the static helpers check their arguments with `m_2.f`.

The cause is just the naming. Each short name stands for a well-known API, and the roles are clear from how they are used. `c` takes a transformer, so it is `compose`. `q` takes a retry policy, so it is `retryWhen`. `a` takes an observer, so it is `subscribe`. On `SmartRefreshLayout`, `A(false)` is `finishRefresh(false)`, `x()` is `finishRefresh()`, and `K` is `setOnRefreshListener`. `m_2.e` checks an expression's value and becomes `Intrinsics.checkNotNullExpressionValue`. `m_2.f` checks parameters and becomes `checkNotNullParameter`. `n_2`/`a_2` become `Lambda`/`Function0`, `u_2.a` becomes `Unit.INSTANCE`, `k_2` becomes `BaseQuickAdapter`, and `f_2` becomes `RefreshLayout`. I am using the same mapping in the other screens so the project ends up with one vocabulary.

I considered keeping a thin project-local wrapper for the null checks, the way the category screen had a `Checks` class. I would rather call `Intrinsics` directly everywhere. A wrapper still makes the reader look one level further, and the sibling screens are moving to `Intrinsics` too. For the observer I am also dropping the `(false, 1, null)` constructor form in favour of `ResultObserver(false)`. The extra mask and null look like a default-argument path, and the one-argument form is what the other screens use. I still need to confirm that `ResultObserver` exposes that constructor with the same meaning for the first flag.

Behaviour has to stay exactly as it is. The request still retries twice with a 300 delay before `error` runs. The error path still finishes the refresh as failed. Any success, even an empty list, still hides the page empty view and leaves the adapter's no-data view to show. `LoadAction` keeps `super(0)`, which matches a zero-argument `Function0`, and it still calls `reload()`. `onItemClick` still opens the details page for `getItem(position).getId()`. Since the success callback now types the adapter as `BaseQuickAdapter<Collect, BaseViewHolder>`, the `adapter` field declaration and the item-click listener setup probably reference `k_2` as well. They need a look so the types agree.

Beyond this file, the same renaming goes into the category, user-rank and rank-page screens. The rank screens also need `R.id_2` corrected to `R.id`, the constructor marker changed to `DefaultConstructorMarker`, and the load-more calls mapped to `finishLoadMore` and `setEnableLoadMore`. Any remaining imports of the short packages anywhere else should be hunted down so that nothing still depends on them.

Compiling against the real libraries is the main check. A test should also pin down four things. The request map carries `uid` and `type` "2". A successful response calls `finishRefresh()` and fills the adapter. A failure calls `finishRefresh(false)` and updates the empty view. Tapping retry on the empty view issues the request again.